A freshly created SCTransitions4ModellingTypeDispatcher can fail with a NullPointerException. Several of its optional-valued fields, for the MCCommonLiterals, MCBasics and MCLiteralsBasis scopes, literals and nodes, start out as null rather than as an empty optional. Code that asks the dispatcher whether one of these is set, before any node of that kind has been handled, crashes. The dispatcher should begin in a clean "nothing set" state, so that callers can safely check for presence at any point in its life.

The dispatcher keeps one Optional field per kind it can recognise. In this block there are thirteen: MCCommonLiterals artifact and global scopes, MCBasics literals, node and scopes, and MCLiteralsBasis literal, literals, node and scopes. All of them are declared without an initialiser, so on construction they hold null rather than Optional.empty(). The type says the value may be absent, but in practice an unset field is a null reference. Any isPresent(), get() or ifPresent() on it throws a NullPointerException until something assigns the field.

That is the bug. Getters such as getOptMCCommonLiteralsIMCCommonLiteralsArtifactScope, and probably matching is-checks elsewhere in the class, use these fields. If they are reached before the corresponding handle or visit method has stored a value, they fail in a way that says nothing about the real situation, which is simply that nothing was stored. An Optional-typed field that can be null defeats the point of using Optional at all.

The simplest fix is to give each of these fields the initialiser Optional.empty() at the declaration. I considered two alternatives. One is null guards in every getter and checker, which spreads the same defensive code across many methods and still leaves the field itself in an odd state. The other is setting the fields in a constructor, which splits each field's declaration from its default and is easy to miss when a new field is added. A field initialiser keeps the default next to the declaration and runs whatever constructor is used. I will not change field types, visibility or the getters. The only change is the starting value.

Once the fields start empty, an empty value no longer means a null reference. Whether a getter then returns null, throws NoSuchElementException or does something else depends on how it unwraps the Optional, and I should check that the behaviour is still what callers expect. Other Optional fields declared elsewhere in the class probably need the same treatment, so I will look at the rest of the declarations for any that are still uninitialised. Any reset or cleanup logic that assigns these fields should also assign Optional.empty() and never null, so the guarantee holds after reuse and not only after construction.

A test should construct the dispatcher and, without handling any node, query each of these fields or their presence checks, asserting no NullPointerException and that each reports absent. A second case should handle a node of one kind and confirm that only the matching field becomes present while the others stay empty.